The QQ and Qzone share code in the habit-training detail screen is written with bare numbers and hand-typed string keys: share types such as 1, 2 and 5, extra flags 1 and 2, and keys like "title", "targetUrl", "req_type" and "share_to_qq_ark_info". This is hard to read, and a typo or a changed key in the Tencent SDK would break sharing without any warning. The share code should use the Tencent SDK's own named constants for share types, flags and bundle keys. Sharing to QQ and Qzone must behave exactly as it does today.

Right now `shareType` and `shareType2` both start as the literal 1. In the QQ share click handler, the code branches on `shareType != 5` and `shareType == 5` to pick text fields and decide between a local image and a remote image. It checks `shareType == 2` to add an audio URL. It tests `mExtarFlag & 1` and `mExtarFlag & 2` to choose one of two toasts. The Qzone handler fills its bundle with the raw keys "req_type", "title", "summary", "targetUrl" and "imageUrl". It then checks `shareType == 1` to choose between `doShareToQzone` and `doPublishToQzone`. The `onCancel` of `qqShareListener` also compares `shareType` against 5.

None of these literals says what it means. The keys only work because they happen to match what the Tencent SDK reads. A misspelt key fails silently, because the SDK ignores keys it does not know. The fix is to use the constants the SDK already ships: `QQShare` for the QQ path and `QzoneShare` for the Qzone path. I need to add imports for both. I use the SDK classes rather than my own constants class, because the SDK is the source of truth for these values and my own copies could drift from it.

Each swap has to keep the same value, or behaviour changes. For the QQ path I plan these mappings, and I need to confirm each one against the SDK's values:
- 1 becomes `SHARE_TO_QQ_TYPE_DEFAULT`.
- 5 becomes `SHARE_TO_QQ_TYPE_IMAGE`.
- 2 becomes `SHARE_TO_QQ_TYPE_AUDIO`.
- Flags 1 and 2 become `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` and `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE`.
- "req_type" becomes `SHARE_TO_QQ_KEY_TYPE`.
- "cflag" becomes `SHARE_TO_QQ_EXT_INT`.
- "imageLocalUrl" and "imageUrl" become `SHARE_TO_QQ_IMAGE_LOCAL_URL` and `SHARE_TO_QQ_IMAGE_URL`.
- The rest of the keys map the same way.

For Qzone, "req_type" becomes `QzoneShare.SHARE_TO_QZONE_KEY_TYPE`. The title, summary, target URL and image list use the `SHARE_TO_QQ_*` keys that `QzoneShare` also exposes. The 1 in the Qzone branch becomes `SHARE_TO_QZONE_TYPE_IMAGE_TEXT`. That is a different constant from the one used for the QQ default, even though I expect both to be 1. I pick it by what the comparison means in each place, not by its number.

The Qzone branch compares `shareType`, not `shareType2`. That is how the code reads today, and this is a pure renaming, so I keep the variable as it is. Whether that branch should look at `shareType2` is a separate question I don't settle here. The same goes for the image URL being put twice in the QQ bundle, once in the if/else and once in the ternary line. That stays as it is, only with named keys.

Nothing outside this activity should need to change. The `doShareToQQ`, `doShareToQzone` and `doPublishToQzone` helpers receive the same Bundle contents, and the listener keeps the same logic. I will check that the Tencent SDK version in the build actually provides every constant I reference, including `SHARE_TO_QQ_ARK_INFO`, which may be missing from older SDK builds.

A test should pin down that the bundles are byte-for-byte the same as before. For each share type (default, image, audio) and each flag value, build the QQ bundle and check its key set and values against the old literal keys. Do the same for the Qzone bundle, and check that `shareType` equal to 1 still routes to `doShareToQzone` while other values route to `doPublishToQzone`. A small unit test can also assert each SDK constant equals the literal it replaces, so a future SDK upgrade that changes one shows up at once.